When a user adds a remote through the wizard, the BackBarActivity screen gives no notice about infrared remotes under its top bar. The screen should show the remotes_ir_notice text directly below the top bar, so users see the infrared caveat before they go on.

The wizard test in AddWizardTest walks the type dialog, taps iv_lock, and then starts BackBarActivity with the intent from next(types, ...). Today it only checks that iv_back finishes the activity. Nothing confirms that the screen carries the infrared notice. I plan to place a TextView as the sibling that comes straight after rl_top in the same parent, holding R.string.remotes_ir_notice. Its text matters to users, so the test should pin it down exactly.

There is no id for the notice view to use in the test. So I reach it by position: I take the parent ViewGroup of rl_top, read child index 1, and cast it to TextView. This means the order in the layout is itself an assumption. rl_top has to stay at index 0 with the notice right after it, which probably needs a look in the layout file. The status-bar helper now uses a top margin on the bar instead of padding. That should not change the child order, but I will check that the notice still sits below the shifted bar. Last, the test compares against the string read from the resource, not a literal, so translations do not break it.